LocaleManager and the LocaleProvider interface use RxJava types under unreadable short names such as rx.h.a_2 and rx.f_2, and call methods named a and h. This makes the locale stream hard to understand and hard to use from other code. They should use the public RxJava 1 API names. Callers of localeChanges() should get a standard Observable<String> that emits only when the value changes.

Right now LocaleManager keeps two subjects, savedLocaleSubject and localeSubject, typed as rx.h.a_2 and created with a_2.f(). It pushes values through a(...) and reads the latest one with h(). localeChanges() returns savedLocaleSubject.a(ar.a()) as an rx.f_2<String>, and that is why the class imports rx.internal.a.ar. The subjects behave like a BehaviorSubject: they hold the current value and hand out the latest one. I probably read ar.a() as a distinct-until-changed operator. I'll switch to rx.subjects.BehaviorSubject.create(), onNext, getValue, and distinctUntilChanged(). With that, the import of the internal class can go. I want the public names, not some other wrapper, so the behaviour stays the same and only readability changes.

LocaleProvider.localeChanges() must return rx.Observable<String> at the same time, or the override will not compile. Anything that subscribes to localeChanges() or uses the return type needs checking and updating too. The clock provider moves from its short names to io.reactivex types in the same way. One edge case: getLocaleTag() and getLocale() return null until the first locale is set, because getValue() on an empty BehaviorSubject gives null. A test should pin down these points:
- a new subscriber gets the current tag right away;
- setting the same tag twice emits only once;
- getLocale() matches the last locale that was set.